In the room lock screen, the results of buying a lock and loading the lock list come back untyped, so the fragment has to cast them by hand to the expected models. These unchecked casts are fragile and clutter the code. The results should carry their real data types, so the fragment can use them directly and the compiler can check them.

Right now `requestPurchase` receives the value from `roomViewModel.buyRoomLock(selectedShopId)` and casts `value.data` to `BuyLockModel?` before using it. `observeLockList` does the same with `getRoomLockList()`, casting `it.data` to `RoomLockModel?`. The cause is probably that the view model or repository exposes a result wrapper whose `data` has a generic or `Any` type. A wrong model would then fail at runtime, not at compile time. The fix belongs in the view model and repository: make those LiveData results generic over their concrete model types. A safe cast with `as?` inside the fragment would only hide a mismatch, so I won't use that.

Once the types flow through, the fragment just calls `value.data?.let` and `it.data?.let`. The `BuyLockModel` and `RoomLockModel` imports are then no longer needed, while `RoomLockListModel` stays. The null handling stays as it is, since `data` remains nullable. The other callers of these view model methods and the network response wrappers still need a look so that their signatures agree. A test should check that a successful purchase still sets `roomLockPurchased` to true and that a non-empty lock list still refills `lockList`.